The BC100 activity parser does not build. It declares its two `extract` overloads against summary and detail record types from a package simply named `unnamed`. It also calls accessors such as `getAverageHeartRate`, `getTotalKCal` and `toDate()`, plus a `Completable.n` factory, and none of these resolve against the FIT and RxJava libraries the project depends on.

The parser should read FIT session and record messages through the Garmin FIT SDK's own message classes and field names. It should create its `Completable` through the normal RxJava API. The measures it emits should stay the same, so BC100 activities can be compiled and imported again.

Today `SdkActivityBC100` has two static `extract` methods. The summary one reads the following from a summary record and turns them into headers:
- max and average speed
- total distance
- average and maximum heart rate
- calories
- max altitude
- total duration and active time
- a timestamp

The duration header is emitted only when duration is non-null. The doc comment says the sport, heart-rate and GPS headers always go out, with 0 for null fields. The detail overload converts one record into up to three measures, all sharing the record's timestamp in milliseconds. `parse()` wraps the work in a `Completable` built with `Completable.n`.

The problem is that the imported types and several calls do not correspond to anything real. It is unclear what `unnamed.SummaryRecord`, `unnamed.DetailRecord` or `Completable.n` are meant to be. Still, the field sets match a FIT session message and a FIT record message exactly, and the lambda passed to `n` takes an emitter, which is the shape of `Completable.create`. So I map them onto `com.garmin.fit.SessionMesg`, `com.garmin.fit.RecordMesg` and `Completable.create`.

I could instead write small local classes with the current names and wrap the SDK messages in them. That would keep this file untouched but add a translation layer with no purpose. The data already arrives as FIT messages, and the SDK getters already return the same boxed types (`Float`, `Short`, `Integer`). So I change the parameter types and rename the accessors to their FIT equivalents:
- average and maximum heart rate become `getAvgHeartRate` and `getMaxHeartRate`
- calories become `getTotalCalories`
- duration becomes `getTotalElapsedTime`
- active time becomes `getTotalTimerTime`
- latitude and longitude become `getPositionLat` and `getPositionLong`
- the FIT `DateTime` is converted with `getDate()` instead of `toDate()`

The local variable names and everything downstream stay the same.

The mapping has a few semantic points to check. Elapsed time includes pauses and timer time does not, which matches the existing "duration" versus "active time" split. FIT positions come back as integer semicircles, and the code already holds them as `Integer`. I still need to confirm the later GPS conversion expects that unit and not degrees. A null timestamp still fails when the date is read, before any measure is emitted, as the existing comment says. The rename does not change that, and I am not addressing it here.

Other files need the same treatment. Elsewhere in the project the single-letter RxJava calls become their real names:
- `K` becomes `subscribe`
- `v` becomes `doOnError`
- `x` becomes `Completable.error`
- `Q` becomes `timer`
- `d` and `a` on the disposable container become `clear` and `add`
- `SingleObserver2` becomes `DisposableSingleObserver`

I also need to check that whatever decodes BC100 files hands `SessionMesg` and `RecordMesg` instances to these overloads. That is probably a FIT decoder listener, but it still needs a look.

A test should build a `SessionMesg` with every field set and check the emitted headers. It should then null out duration and check that the duration header disappears while the others still emit with 0. For records, a `RecordMesg` with a null heart rate should still produce the measures that do not depend on heart rate. Each measure's timestamp should equal the message's `getTimestamp().getDate().getTime()`.